Pulling down to refresh a Twitter-mode timeline can corrupt what the list shows. The fetched tweets are added to the list's data while the fetch is still running in the background. If the list is laid out again before the adapter is told about the change, for example because its parent resizes it, it sees a different item count than it was told about. The list should change only at the moment it is notified, so any layout in between still sees the old content. New tweets should still land at the top in order, and older pages at the bottom.

Right now the load tasks in HomeTimelineFragment and DirectMessageListFragment fetch a batch in doInBackground and insert it into the shared statuses or directMessages list in that same background method. Older pages are appended and newer ones are inserted at increasing indexes from zero. The adapter only learns of the change later, in onPostExecute on the UI thread. The list that backs the adapter can therefore grow on another thread while the ListView keeps working from its last notification. Any layout pass in that gap reads a count it was never told about, which probably makes the ListView's consistency check fail or shows mismatched rows.

The fix I prefer is to move only the insertion into onPostExecute, directly before the code that creates or notifies the adapter. To do that, fetchedStatuses becomes a field of the task instead of a local in doInBackground. I considered locking the list or copying it, but both still leave the count and the notification out of step. The UI thread is the one place where the two can happen together. The lazy creation of the list when it is null stays in doInBackground, and so does needStoreData, which in HomeTimelineFragment is computed from the fetched batch's size. Neither of those touches the adapter.

There are edge cases to handle. When the fetch throws, fetchedStatuses may never be assigned, so onPostExecute must skip insertion when it is null. The newest-first ordering comment and the add-at-increasing-index loop move over unchanged, so order stays the same. Other timeline fragments, such as mentions or lists, probably follow the same pattern and still need a look.

The test needs to recreate the gap. It posts one tweet, opens TwitterModeActivity, and then posts a second tweet. It then overrides the AsyncTask executor so each task runs on a real thread that the test records, and sends a pull-down touch sequence to the list. It asserts that exactly one task started and joins that thread. Next it lays the list out at a new size without a measure pass, which is the step that would expose an early change. Finally it waits for the expected count and checks that "second" sits at position 1.